In the hotline feedback screen, a few library calls use single-letter method names like `a(...)` where the rest of the code uses the readable names of the dialog and image-loading libraries. This happens when the action sheet for taking or choosing a photo is set up, and when the chosen image is loaded into the preview. These calls should use the libraries' public names so the screen matches the rest of the app and stays maintainable.

In `ClickUploadHeadImg`, the `ActionSheetDialog` is built and then set up through `a(false)` and `a(Color.parseColor("#fff2f2f2"))`. Judging by what the same sheet does in the user-info screen, these hide the title and set the list background colour. In the result handler, both the gallery branch and the camera branch load `imagePath` through Glide with a random `StringSignature`, but the transformation step is written as `.a()`. The other screens that are getting the same cleanup map these to `isTitleShow(false)`, `lvBgColor(...)` and `centerCrop()`. That includes the splash ad image, which uses `signature(...)`, `error(...)`, `centerCrop()` and `into(...)` in the same chain. I follow that mapping here so every screen reads the same way against the libraries' real APIs.

I keep the behaviour as it is. The random UUID signature stays, because the camera writes every shot to the same temp file, so Glide has to skip its cache. Centre-crop stays as the scale mode, and `setOnOperItemClickL` already uses its readable name. No wrapper or helper is added. The change is only renaming calls in place. It should still be checked that `ActionSheetDialog` and `OnOperItemClickL` are imported under their readable packages in this file. A manual check should cover both paths. Pick from the gallery and then take a photo twice in a row, and each time the preview should show the new image centre-cropped, with the delete button visible.